The media viewer's drag-down-to-close frame only reports a background alpha. When the user releases past the threshold, it always calls the activity's Back behaviour. Screens hosting it have no say in how the exit plays out and cannot follow the drag's offset. They need live drag position updates and a way to run their own exit animation from wherever the content was released, with Back as the fallback.

Right now FingerViewGroup moves the content on ACTION_MOVE and calls report(dy), which probably feeds onAlphaChanged. On ACTION_UP or ACTION_CANCEL, a release with |dy| beyond a quarter of getHeight() calls onBackPressed when the context is an Activity. Otherwise the content animates back to zero over 200 ms. The host only ever sees an alpha, never the raw translation. It also cannot intercept the close, so it can't run a shared-element or slide-out exit from the release point.

I'll extend the existing onAlphaChangedListener rather than add a second listener. Hosts already register it, and one callback object keeps the wiring simple. It gains three methods. onTranslationYChanged is called with dy on every move. onFinishAction says the screen is about to close. onTouchUp gets the final dy so the exit can start from there. When a listener is set and the threshold is passed, the listener takes over and onBackPressed is not called. Without a listener, the old Activity fallback stays, and below the threshold it still springs back. Because the listener is an interface, every implementer now has to provide the new methods, so existing call sites need updating. A test should check three things: move events forward dy, a release past the quarter with a listener calls onFinishAction and then onTouchUp and not onBackPressed, and a short release still springs back.